The home-module screens get their ad positions from several different helper classes that do overlapping jobs: AdParamsProvider, AdPlacementConfig, AdSlotConfig, AdvertConfig, AdPlacementProvider and DialogAdConfig. Ad configuration should have one home so that positions are easy to find and change. Every screen should keep showing the same ads as it does today.

In this fragment the lazily shown card-manager dialog builds its parameters from `new AdParamsProvider().getCardManagerAdParams()`. CardManagerFragment does the same thing. Other screens use other small classes: InvoiceFragment uses AdPlacementConfig for the invoice position, DepositCardView uses AdSlotConfig, DebitCardView uses AdvertConfig, and PrepaidCardView uses both AdPlacementProvider and DialogAdConfig. Each of these is a thin getter for an ad id or a params object. Spreading them across classes, and even across packages (`module.ad` and `module.advert`), makes it hard to see which positions exist. I'm folding them into one `AdConfig` in `module.advert` that keeps the existing method names: getCardManagerAdParams, getInvoiceAdPosition, getDepositCardAdId, getDebitCardSpaceId, getPrepaidBannerPosition and getDialogAdParams. That keeps each call site to a type and import swap. Renaming the methods as well would widen the edit for no gain.

I have to make sure no other caller still imports the old classes before they are deleted, and that AdConfig returns exactly the ids the old classes did. A test should check that each getter's value is unchanged.